In the stoppage summary report, refreshing should send the data request at the start of a load, right after the base setup, rather than after the old rows are cleared. The report screens should all follow one load order, so they are easier to reason about and maintain.

Today `loadData` in the stoppage summary fragment calls `super.loadData()`, then clears the table adapter and the recycler adapter if they exist, and only then calls `getViewModel().getStoppageSummary(...)` with the start and end calendars, `vehicleIds` and `getReportMode()`. The ignition, analog, toll distance, battery, temperature, fuel fill/drain, POI, base-location and tire-pressure fragments are being reordered the same way. So I am moving the request to come directly after `super.loadData()` and leaving the clearing where it is. I am not folding the clearing into the base class. Each fragment clears its own adapter types, and a uniform reorder keeps the change small.

The ordering carries a real condition. The clearing now runs after the request, so the result has to reach the adapters through the observer after `loadData` returns. If the view model ever delivers a result synchronously, for example from a cached value, the clear would wipe those rows. Whether that can happen probably needs a look in the view model. A test should pin down that after a load the adapters show the fetched rows and not an empty list, and that the request still goes out with the same arguments.